Several UI test classes each carry their own copy of a helper that finds the visible view with a given id, because hidden pages keep views with the same ids. The copies differ, and some only check findViewById. One shared version should replace them, so every test finds the view the user actually sees.

In AccountTest there is a private shown(FragmentMainActivity, int) that walks the decor view recursively through find(). It returns the first view whose id matches and whose isShown() is true. ResumeTest has the same walk as package-level static methods. MenuPagesTest and HomeTest instead take main.findViewById(id) and check isShown(). That can return a hidden view left on a page that stays in the tree, which is the exact case the walk exists to handle. I am moving the recursive walk into AppTestBase as protected static shown(Activity, int) and shown(View, int), so every subclass gets it.

In AccountTest I delete the local helpers and the View and ViewGroup imports. The calls stay as they are, because the base method takes an Activity, which covers FragmentMainActivity. The other tests need matching edits: HomeTest compares against null, and MenuPagesTest renames its waiting wrapper so it does not clash with the base method. The existing account assertions should still pass against the view the user sees.